In the first-run setup of the app drawer fragment, the local list that collects package names for the default home screen is called `appsProcessed`. That name suggests a record of every app the loop has already handled. In fact it holds only the apps picked by label (calendar, contacts, calculator, gallery, and so on) to seed `HomeFragment.homeApps`. The misleading name makes the first-run logic harder to follow next to the dock list, and it invites mistakes when someone edits it. Please give the list a name that says what it is for, with no change in behaviour.

On first run, when `categoriesFirstRunKey` is empty in `MainActivity.prefs`, the fragment builds two local lists. One is `defaultDocks`. The other is `appsProcessed`. The loop checks each app's label, case-insensitively, against a fixed set of names: calendar, contacts, calculator, photos or gallery, music, whatsapp, facebook, gmail, chrome, clock, file manager, google play store and youtube. Each match appends the package name to `appsProcessed`. After the dock packages are stored and `DataManager.loadDockApps()` runs, the whole list goes into `HomeFragment.homeApps`, is saved under `homeListKey` through `prefsStore`, and `HomeFragment.loadHomeApps()` is called.

The trouble is only the name. "Processed" sounds like bookkeeping for the loop, such as a guard against handling an app twice. In fact the list is the default home-screen selection. Placed next to `defaultDocks`, the naming is inconsistent. A reader could wrongly assume the list should cover every app, or that it has some role in removing duplicates. I'm renaming it to `defaultHomeApps`, which matches `defaultDocks` and states where the contents end up.

I'm keeping this a pure rename. I could also merge the chain of independent label `if` checks into a lookup set, or make them an else-if chain like the dock branches. That would change the structure, and it might change behaviour if one label could match more than one check. Since each check compares against a single distinct string, or two for the photos case, an app adds itself at most once per iteration either way. Still, that cleanup is a separate concern, and I'd rather not mix it into a naming fix. The variable is local to this method, so every reference sits in this block: the declaration, the thirteen `add` calls, and the `addAll` into `HomeFragment.homeApps`. Nothing outside the method needs to change. I'll confirm the old name isn't used anywhere else in the method before finishing.

Behaviour must stay identical, so tests should pin the first-run result. With installed apps whose labels match some of the listed names, in any letter case, `HomeFragment.homeApps` should contain exactly those package names in loop order, and the persisted `homeListKey` list should match. The dock list should be unaffected. Apps whose labels match none of the names should be left out. A compile check plus that first-run assertion is enough to show the rename changes nothing.